Decisions about whether a hot update is newer than what the device has are not made consistently. The server version parsing, the dex stage and the resource state do not all use the same version comparison, so different stages can disagree about which package is newer. All update decisions should follow one comparison, so that the patch or dm package picked matches what the later stages expect.

When the update info is parsed, UpdateInfo compares the local version against patchAssestVersion, where -1 means the patch is newer. If it is newer, it sets useNewerBase and keeps the higher of patchAssestVersion and dllVersion. If it is not, it compares local against dllVersion, and a newer dm package takes over both the version and the URL. All three comparisons go through SessionTracker.compareVersions. The new ResourceState and DexUpdate compare through BundleExtractor.compareVersions instead, so the base-version choice here could disagree with the dex and resource checks. I'm moving all three calls to BundleExtractor.compareVersions. Writing a local comparison in this class would only add a third rule. The branch logic stays as it is, since it depends only on the -1 and 1 results. Once the calls move, the SessionTracker import here has no other use in this file and goes. SessionTracker stays in use elsewhere for trackError.

I still need to confirm that BundleExtractor.compareVersions returns -1, 0 and 1 in the same order as the old helper. I also need to check how it handles empty or unequal-length version strings. A test should cover several cases: equal versions; patch newer than local while dll is higher still; patch not newer but dll newer, where the dm URL must replace the parsed one; and neither newer, where the parsed values are kept.